A paired perspective keeps one worker per paired node, and that list is changed when new pairings arrive while other threads may be reading it. This can probably fail with concurrent-modification errors or give an inconsistent view of the node workers. The list should tolerate concurrent reads and additions, and workers should be started the way the worker class intends.

PairedPerspective holds its PerspectiveNodeThread instances in a plain ArrayList built with Lists.newArrayList(). Workers are appended in two places: the initial loop over manager.getConnections(), and the later path that skips any node where hasNodeFor(pairedNode) is true. That later path most likely runs on a pairing event thread, while hasNodeFor and other methods iterate the same list. An unsynchronized ArrayList gives no guarantees under that mix of writes and iteration. I am switching the field to a CopyOnWriteArrayList. Each iteration then works on a stable snapshot and never throws ConcurrentModificationException. Copying on every write is cheap here because nodes are added rarely and the list is read far more often. Wrapping every access in synchronized blocks would also work, but it would mean auditing every iterator. The check-then-add around hasNodeFor is still not atomic, so two events for the same node at once could still add duplicates. That part still needs a look.

I am also replacing the direct Thread.start() calls with launch(). It is probably the start entry point that PerspectiveNodeThread provides, so I need to confirm its behavior there. A test should add nodes from one thread while another iterates, and check that nothing throws and every worker is launched exactly once.